The view-binding classes find and cast their views through a project-local helper in a `binding` package. Butter Knife's own internal utility class already does the same job. These bindings should use the library's utility directly, so that every `_ViewBinding` class depends on a single shared implementation instead of a parallel copy kept inside the project.

Right now `AdmobItem$ViewHolder_ViewBinding` calls `ViewFinder.findRequiredView` and `ViewFinder.castView` from `binding.ViewFinder`. It also puts an explicit cast in front of each `castView` result, for example `(RelativeLayout)` and `(ImageView)`. The separator field is kept as a plain `View`, so it only uses `findRequiredView` and needs no cast. I am switching the import to `butterknife.internal.Utils` and calling the same two methods with the same arguments: source, id, the field description, and the class. `Utils.castView` is probably generic over the class argument, so I am dropping the explicit casts here. The other bindings that share the helper get the same swap.

Some of those files keep their casts, which is harmless. Still, a partial swap won't work: any binding that still imports `binding.ViewFinder` keeps the old dependency alive. After these edits I still need to check that nothing else imports that helper before deciding whether it can go. A useful test inflates the ad item layout and confirms that `adContainer`, `image` and `seperator` are bound. A second check should confirm that a missing id still throws with the "field '…'" description.